The code that counts export passes and prepares the merged audio tracks uses local names that misstate what they hold. A counter is called `k`. A flag named for original music is really true when the music does not loop. A flag named for a single whole video really checks for one voice on one clip. A flag named for background music actually concerns a voice track. This makes the pass-count and merge-skip rules hard to check and easy to break. I want names that say what each value means, with exactly the same behaviour, pass counts and volumes as today.

The pass-counting method starts a counter `k` at zero. It adds 2 when there is more than one media clip and at least one of them is video, and 1 otherwise. Then, for music that is not set to loop, it adds 1 if the trimmed length, or the full music duration when no trim is set, is shorter than `totoalMergeAudioTime` in milliseconds. For voices, it adds 1 whenever any voice exists. The one exception is a single voice on a single clip, which adds 1 only if that voice is shorter than the timeline. The logic is fine. The names around it are the problem.

`totalhasClipsountedAudio` is garbled and says nothing about "several clips, some video". `hasOriginalMusic` is assigned `music.loop == false`, so it really means "not looping". `hasSingleWholeVideo` tests `voiceCount == 1 && numOfMediaClip == 1`, so it is about a voice, not a video. In the audio merge code, `totalisaudio` guards the case where the single clip is a video whose demuxed audio is used directly. `canDirTBgMusic` decides whether the first voice's `srcPath` can serve as the merged voice file. None of these names match the comments next to them. I'll rename them to `passCount`, `hasMultipleClipsWithVideo`, `notLooping`, `singleVoiceOnSingleClip`, `singleVideoClip` and `useVoiceDirectly`, so each name says what its comment says.

I considered rewriting the branches, for example folding the `else { k = k + 1; }` arms or merging the nested ifs into one condition. I'm holding back. A pure rename is easy to review and cannot shift the pass count, and the progress reporting probably depends on that count. Restructuring can come later if wanted. The misspelled `totoalMergeAudioTime` appears in the merge-info objects and probably beyond this file, so I'll leave it alone here.

In the voice and music merge setup, the volume assignments wrap `x * 1.0f / 100.0` in a `(double)` cast. The `100.0` literal already makes the division a double, so the cast adds nothing and only suggests a conversion that isn't happening. I'll drop it. The value assigned to `volume` and `originAudioVolume` stays bit-for-bit the same.

Related renames happen elsewhere in the same cleanup. EditorActivity fields such as `fontList`, `dragListener`, `clickListener`, `emojiFrame` and the generic `fxLayoutThree`-style layouts get names matching their role. The VoiceDeleteClickListener constructor parameter and its local voice list are renamed too, and a stale comment in MusicClickListener about brightness and contrast fields is fixed. Every reference to a renamed field has to move with it. The compiler will catch misses, but layouts or reflection-based lookups, if any exist, still need a look.

Tests should pin the existing pass counts so a later restructure can't quietly change them. One clip with no music or voice gives 1. Several clips including a video give 2. Non-looping untrimmed music shorter than the timeline adds 1. Looping music adds nothing. With several clips, a voice always adds 1. A single voice on a single clip adds 1 only when its duration is below the timeline, and an exactly equal duration adds nothing. For the merge paths, the tests should check that a lone video clip reuses the demuxed audio path and is not put in `tempFiles`. A lone voice at least as long as the timeline should reuse its `srcPath`. A volume of 50 should convert to 0.5.